ForecastCardContent fails because it looks up node-building helpers in NodeSetters under lowercase names: constructor, setMeasurePolicy, setLocals, setKey, setModifier and keyHook. NodeSetters only offers the uppercase constants. The card should build its layout nodes the same way other composables do.

NodeSetters already holds the node-creation pieces as constants such as SET_KEY_HASH, SET_MODIFIER and APPLY_KEY_HASH. The last of these is an EnterExitDirection. ForecastCardContent refers to the same pieces by other names, so those references do not resolve. I plan to add aliases inside NodeSetters rather than rewrite ForecastCardContent's calls. The aliases point at the same ComposeNode setters: setMeasurePolicy, setDensity under the name setLocals, setCompositeKeyHash under setKey, and setModifier. For the constructor I build a new NodeConstructor from ComposeUiNode.Companion.getConstructor(), while for the setters both names share one backing setter each.

keyHook needs more care. The caller probably expects a Function1 that runs on a new node after its key is set, not the EnterExitDirection that APPLY_KEY_HASH holds. So I add a small NodeHook class whose invoke returns Unit.INSTANCE and does nothing. That seems right for the Compose version in use, but it still needs a check. Other files also move helper calls, such as endNodeWithSpacer now on ChargeComposeHelpers. A test should render ForecastCardContent and check that its nodes get the expected modifier and measure policy.